The list of district names that SelectActivity builds from the area lookup has a vague field name, `optionNames`. It is easy to mix up with the separate `options` list of menu choices. The field should be named for what it holds, the area names, so readers and tests refer to the right list.

SelectActivity keeps two lists. `options` holds menu entries such as "条件搜索", and `optionNames` is filled by AresResponseHandler.onSuccess with "广州市" followed by each detail's SSQ string. SelectItemClickListener reads `options` to decide the action but passes `optionNames` as the "ares" extra to AresActivity. The near-identical names invite exactly the confusion of passing one for the other. I am renaming the field to `areaNames` rather than restructuring anything, because the data flow itself is fine and a rename keeps behaviour identical. The extra key "ares" stays as it is.

Every reference has to follow: the field declaration, the listener's putExtra, and both writes and the doc comments in AresResponseHandler. In NodeActivityTest, the picker helper waits for the list to become non-empty. The branch test asserts the exact five names. Both need the new name and should still pin down ordering and contents, with 广州市 first. The handler never clears the list, so repeated successes append. The rename leaves that as it is.